Group lookups across the app go through a class called GroupManager in com.baidu.hi.logic. That name no longer fits how the rest of the logic layer is named (FriendLogic, ShareLogic, PublicAccountLogic and so on). We want every caller, including the right-side vCard chat bubble, to reach group data through the consistently named logic class. Callers should see no change in behaviour.

In the vCard bubble, when the shared content type is VCARDGROUP or VCARDTOPIC, the code calls GroupManager.getInstance().getGroup(targetId) to get cached group data. The comment says cached data is used only with a positive timestamp. Otherwise the bubble calls fetchGroup(LEFT_TAG_RIGHT, targetId) and tags nameText and corpLogo with "tag_vcard" and "tag_vcard_corp" plus the id, so a later update can find those views. The only problem is the class name. The same lookups are spread across QR scanning, task flow, message commands, share routing, search, message receiving, group announcements and group apps. Those places use getGroupById, getGroupWithCache, getGroupCached, getGroup and the static getGroupIdentity.

I'm doing a plain rename of the references: the import and each getInstance() call site. I'm not adding an adapter or a deprecated alias. Keeping an alias would let both names live on, and that is the inconsistency we're trying to end. Method names and arguments stay exactly as they are, so the singleton behaviour and the tag strings don't move.

Because this is a compile-time rename, I need to check that every file in the project referencing GroupManager is updated. That includes static calls like getGroupIdentity, and probably reflection or string lookups, which are worth a search. A build plus a quick check that group vCards still show their name and logo after a fetch covers it.